LogUnauthDialog no longer compiles against the current dialog base and app modules. It refers to a base binding property, a generated binding package and a settings helper that have all been renamed. It needs to build again and still clear its background and open the app's settings page.

Right now LogUnauthDialog imports databinding.LogUnauthBinding and settings.AppSettingsHelper. In init it clears the background through binding.contentLayout. BaseDialog now exposes its inflated layout as baseBinding of type CDialogBaseBinding, and the child views are outside and container, so contentLayout no longer exists. Generated bindings now live under com.ralrobex.master.databinding. The settings entry point is probably AppSettings.open in the settings package; the sibling SubscribeDialog switches to it the same way. That leaves three dead references in this class.

The fix is a rename only: import the new binding package, clear the background on baseBinding.container, and call AppSettings.open with dialog.mContext.packageName. BaseDialog now provides mContext as a getter for context, so that reference still resolves. I keep the documented behaviour that opening settings leaves the dialog shown. A check should confirm that the class compiles, the container background is null after construction, and the dialog stays open after tapping open-settings.